The statistics controls of the spherical layout viewer show wrong values. Pressing the "area ratio" button fills its label with the raw area, not the ratio. Pressing "energy" when the points are spread at random, where the energy reaches the thousands, shows a wrong, saturated number. Each statistics button should show the value its name promises, matching what the layout itself computes. Otherwise the panel misleads anyone who compares layouts with it.

In PanelStatistics, the handler that fills the labels writes "=" + area into labelArea, even though the button is named "area ratio" and a ratio value is already computed next to it. That is a plain mix-up, and the fix is to print the ratio. The energy fault is subtler. The shared round helper truncates by casting x * 10^prec to int. When the energy is in the thousands and prec is large enough, the scaled value probably passes the int range, so the cast saturates and the label shows nonsense. Casting to long instead keeps the same truncate-toward-zero behaviour and gives far more headroom.

PanelSphericalLayout has an identical round with a doc comment that warns about int saturation. I change it the same way so the two copies agree, and I update its comment to say long. I keep truncation rather than switching to Math.round, because the comment documents truncation and other callers may depend on it. NaN still becomes 0 under a long cast.

The test drives the real control bar. It finds a JButton by its text, searching nested AWT Panels, clicks it, and reads the JLabel that comes right after the button in the same parent, dropping the leading "=". On the icosphere it checks that "area ratio" equals layout.ratioArea(). After setRandomPointsOnSphere it checks that "energy" equals computeTotalEnergy() within 1e-5. Random points are what push the energy high enough to expose the overflow.